In Type 3 mode, the referer filter rebuilds the referer header from the request instead of from the referer value it already selected. The forwarded Referer should be that chosen value, un-rewritten, just as Type 2 mode already does.

Right now, once `header_refererValue` has been chosen, the Type 3 branch checks the `NavigationManagerAddress` attribute. When that attribute is non-empty, it overwrites the value with `MuseProxyServerUtils.unrewriteURLFromType3(req, ...)`, so the result comes from the request and not from the referer we picked. The comment says as much. The Type 2 branch is different: it passes `header_refererValue` straight to `unrewriteURLFromType2`. In Type 3, the referer selection logic is thrown away and the upstream server probably gets a URL derived from the current request rather than the real referring page.

The fix is to pass `header_refererValue` into `unrewriteURLFromType3` instead of `req`, which makes both branches behave the same. I still need to confirm that a String overload of `unrewriteURLFromType3` exists with the same trailing arguments. The null or empty `proxyFQDN` case does not change, so the value still passes through as is. I'll update the comment to match. A test should run in Type 3 mode with a navigation manager address set and a rewritten referer that differs from the request URL, and assert that the header is the un-rewritten referer.